Bonus approval results come back typed as `Any`, so the bonus screen cannot read the error out of the response without guessing. The repository contract should return a concrete, typed approval response. That way callers can check success and show the server's error message reliably.

Today `BonusRepository.sendBonusApproval(bonusApprovalList, approved)` is declared to return `Any`. `BonusDataManager` treats an empty error string on the response as success. On failure it dispatches the error into `errorLiveData`. Against an `Any` return type that access does not compile, so the caller is built on a guess. The socket API layer is also moving from `Any?` returns to concrete response types. I want the repository to expose `BonusApprovalResponse` so the compiler checks what callers read. Wrapping the result in a generic holder is the other option, but it would be inconsistent with the neighbouring typed signatures.

Other work has to go with this. Every implementation of `BonusRepository` needs the new return type. The call site in `BonusDataManager` has to use the declared parameter names `bonusApprovalList` and `approved`. The error dispatch should pass `response.error.message`. Tests should check that an empty error leads to the approve-result event. They should also check that a non-empty error sends its message to `errorLiveData`, and that loading is cleared on both paths.